The meal recipes screen's view model no longer fits the reworked recipe navigation, carousel item model, carousel listener and favourite analytics events, so the screen cannot be built. It should work against those APIs again with no change in behaviour. Tapping a favourite on a carousel item should still ask for confirmation before removing it and should add it straight away. Each toggle should send the same analytics data: name, difficulty and id. Entering or returning a recipe id should open that recipe's detail screen, and deselecting an item should still record its pending favourite state before opening it.

Today the view model overrides onSwitchFavoriteToggleState from the carousel listener. It reads recipeTitle and itemId from the item's recipe model. It passes onPositiveClick to showConfirmationDialog. It builds DeleteFavoriteRecipeEvent and AddFavoriteRecipeEvent with deletedRecipe… and addedRecipe… argument names. It opens a recipe through internalNavigation.openPage(recipeId = …) from both onTextChanged and onResult. The navigator's showConfirmationDialog now takes positiveAction and negativeAction, and its recipe entry point is openRecipeDetail(recipeId). openPage-style calls now only exist for web links, which go through openWebLink. The listener, model and event types have moved to the shorter names, so every one of these call sites is stale.

This is a straight rename with no behaviour change. The listener callback becomes onSelected, and the model fields become title and id. The event arguments become name, recipeComplexity and recipeId, and the dialog lambda becomes positiveAction. For onTextChanged and onResult I call openRecipeDetail with the text or value passed straight through. I could route them through openWebLink, but that would open a URL in the web view, not the native detail screen. The comment already says the text is used directly as a recipe id, so openRecipeDetail is the right call. In onDeselected, both the RecipePendingState and openRecipeDetail take currentModel.id.

The edge cases carry over as they are. The title can be null, so it keeps .orEmpty() before going into the event name. Difficulty is passed unchanged as recipeComplexity. Delete tracking still happens only inside the positive action, so dismissing the dialog records nothing and leaves the favourite as it was. Add tracking stays immediate. The signed-in check through checkLoginStateUseCase is untouched. favoritesStore is still nullable, so addOffer stays behind the safe call.

Tests should cover the following. onTextChanged and onResult each call openRecipeDetail with the exact string. For a favourited item, no delete event fires until positiveAction runs, and then it fires with title, difficulty and id. For a non-favourite item, the add event fires at once with those fields. onDeselected offers a pending state with the item's id and current isFavourite, then opens the detail screen for that id.